The shared game-state class is hard to work with because most of its field names say the wrong thing. The clock fields are called bait, money, energy and stage. The player's cash is called targetCash. Reels are stored as "boats", fishing lines as "lures", hooks as "slots", and baits as "entities" or a "fish price table". The bag and kit arrays have generic names like itemFlags and kitIcons. Every field should be renamed to match what it actually holds, in this class and everywhere it is used. Saved games must keep loading exactly as before.

GameData holds the game's state in static fields, and the names mostly mislead. The first four ints, bait, money, energy and stage, start at 5, 0, 8 and 1. Together with weekdayNames they read as minute units, minute tens, hour and weekday. The real cash is targetCash, starting at 500, and ShopCanvas prints it under "ДЕНЬГИ". The shop's "КАТУШКИ" section draws boatNames and boatLevels with " подш", so those are reels and bearings. The lureTypes doc comment describes "обычная" and "мононить", which are fishing lines. slotNames lists "номер 1" to "номер 10", which are hooks. fishPriceTable and entityNames, together with entityOffsetX and entityOffsetY, describe baits and their icon grid. SaveManager's comment talks about sellPrices, sellNames, pondRanks and pondScores, none of which exist. Reading any of this code means translating names in my head.

I am choosing a pure rename. I will not restructure the state into objects or change how it is saved. The save format is a fixed sequence of writeBoolean, writeInt and per-index array writes. If I keep every field in the same position in that sequence, existing records load exactly as before. Grouping fields into classes would be nicer, but it would touch the save format and every screen at once.

The tricky part is that several new names already exist as other fields. money currently means minute tens, but it should become the cash field, which is now targetCash. pondNames is currently a 30-slot bag array, but it should become the name of locationNames ("пп","канава","пляж"), and the bag array becomes bagRodNames. vibrationOn moves too. The current vibrationOn becomes buySoundOn, and the current snowOn takes over the vibrationOn name. A blind search-and-replace would silently cross-wire these fields. So I have to free each reused name first by renaming the old holder, then give the name to its new owner. I will also check each use site by meaning, not by text.

Everything else follows the same pattern. The clock and trip ints become dayPeriod, weekCount, tripPlace, tripLength and tripTicks. The ten flags become night, the per-event sound toggles, soundOn, vibrationOn and tripActive. Each bag category gets its names, numeric columns and a lastBag/…Full pair for rods, reels, lines, hooks and baits. The per-kit arrays get matching kit… names, and kitNames holds the "набор N" labels. eventQueue becomes catchPrices, and its comment should describe keepnet entry prices, at most 60. dayLength becomes keepnetSize, queueSize becomes kitRow, and the scalar doubles become rodPower, lineStrength and catchWeight. The record arrays sized 43 become recordWeights, recordPlaces, recordBaitX and recordBaitY. I will also update the doc comment that ties their size to fishSpeciesNames.length, and the stale comment in SaveManager. I will keep the write order in SaveManager identical, so only the identifiers change.

SaveManager, ShopCanvas, the Midlet and any other screens that read GameData all need the new names. SaveTest refers to fields by name through reflection strings, so its ARRAYS, FLAGS and INTS lists must be renamed entry for entry. The INT_VALUES list stays as it is and still lines up by position.

The tests should pin two things. First, a save-and-load round trip, where every int, flag and array slot gets a distinct value, must come back unchanged. That catches any field swapped during the rename, especially the reused names. Second, the existing purchase scenario should still see 350 in money, "latun" in bagRodNames[0], 0 in lastBagRod, soundOn false and hour 8. That confirms the shop and the clock read the fields they mean.